Moving a separated component to a different component-separation owner ignores write permissions. Any caller can re-parent it even without the right to change that relation. The owner setter should refuse unauthorized changes, like the other containment-owner setters being brought in line.

The owner setter in MComponentSeparationSeparatedComponentImpl compares the current owner (only when COMPONENT_SEPARATION_SEPARATED_COMPONENT_OWNER_RELATION_INFO is the current parent role) with the new value. It skips the whole inequality branch when they match. Otherwise it detaches from the old owner and attaches to the new one, and nothing checks whether the caller may change that relation. I'll put a hasWriteAccess("componentSeparation_separatedComponent_Owner", value) check inside the inequality branch. On failure it throws GUnauthorizedModelAccessException naming COMPONENT_SEPARATION_SEPARATED_COMPONENT_OWNER. This matches the same guard going into the other owner setters.

Placement matters. The check must come after the no-change comparison, so setting the same owner stays a no-op even without rights. It must also come before any detachment from the old owner, so a refused call leaves the old list, change log and events untouched. Setting null to detach is still a change, so it gets checked too. A test should confirm that a denied re-parent throws and leaves the owner unchanged, and that setting the same owner never throws.